The old greenDAO store-card and store managers are now reachable again, for example from the REWE card screen. They must never open the legacy databases while the app update is still migrating them, yet must open normally once migration finishes. Without a clear signal, they could read half-migrated data or wait forever.

UpdateGuardImpl runs the version-gated patches, such as AddBcIdPatternColumnPatch, ClearCardHighlightPatch and ClearGeofencesPatch, and ends with saveAppVersion(1210) for the last step. Then it logs "UpdateGuard: Updating done". BelnozaSQLiteOpenHelper keeps a CountDownLatch, which probably holds back opens until it is released. Nothing in the update path releases it today. Now the app component builds StoreCardPersistenceManager and StorePersistenceManager, and they reach the helper through getStoreInstance and getUserInstance, so an unreleased lock would block them.

The release belongs in the update guard, after the final version step. Releasing it when the component is created, or lazily in the managers, would race with the patches. I call BelnozaSQLiteOpenHelper.releaseLock and hand it a LoggerImpl, the same logger the helper's new overloads use. I still need to check that every path through the update routine reaches this point, including installs that need no migration. Otherwise the managers could stay blocked. A test should pin down two things: an open attempted before the update completes waits, and an open after the update succeeds, both for upgrades and for fresh installs.